A look-up with filter for a child keyword gets no answer when the peer that owns that keyword has not yet built a query planner for the query. Only a peer that already holds a planner for the query can answer LUP_WFILTER, so the DHT drops these messages elsewhere and the parent's k-range filtering stalls. The peer of the child keyword should always reply with a query planner result, creating the planner for that message id when it does not exist yet.

At present QPlannerMain registers its own LUP_WFILTER handler on the DHT while it is being constructed. That handler exists only on peers where a planner for the query has already been made. The message is routed to the peer responsible for the child keyword, and that peer usually has no planner yet, so nothing there is registered to process it and the sender gets no useful reply. There is a second problem: every planner registers under the same tag, which probably means one planner's handler replaces another's. KQUERY does not have these issues because AutoMedDHTImpl registers a single handler that fetches the planner through QPlannerFactory.getQPlannerRecursiveInstance, keyed by message id and planner class.

I will do the same for LUP_WFILTER. In AutoMedDHTImpl I register one handler that reads the RuntimeParameters from the first element of the second content slot, gets or creates the planner for "qproc.query.mesg.id" and "qproc.planner.class", and passes the message to it. In QPlannerMain the private handler registration becomes a public method, lookUpWithFilter. When myMsgID is still null, meaning the planner was just created for this message, the method first adopts the message's id, query graph and peer name and calls init. If planner creation throws AutoMedException, the handler logs it and returns null. The test should start two nodes, route LUP_WFILTER from the first node to the second node's ID, and assert that the reply is a QueryPlannerResult.